The grid click callback in the category adapter hands out a "productID". The value is really the id of a second-level category, and the product list uses it to load and sort that category. The misleading name, and cryptic names like the `x` index, make it easy to misuse. Names should say what the values are, and behaviour must not change.

Today `onItemClick` receives the grid cell index as `x`. It looks up `mGroupList.get(position).getTwochild().get(x).getId()`, calls the result `productID`, and passes it to `onGridViewItemClicked(String productId)`. The value is the id of a child category, and the product list screen uses it in `CATEGORY_LIST` and `SORT_PRODUCT` requests. So the name is simply wrong. I'm renaming the index to `childPosition`, the local to `categoryId`, and the interface parameter to `categoryId`. The comment about looking the child up through `mGroupList` rather than `mGroupContentList` stays, reworded for the new name.

The rename reaches beyond this file. The implementer's override parameter in ActivityCategory and the field in ActivityProductList should follow. I'm deliberately keeping the intent extra key as "productID" on both sides. Renaming the key would risk missing one reader and silently passing null. The log tag text also stays as it is. Nothing here changes runtime behaviour, so no new test is needed. A quick check that a grid tap still opens the right category list is enough.